The codebase calls image loading through two parallel entry points, ImageLoader and ImageLoader2, and some call sites import ImageLoader2 from a different package. Callers should all go through a single ImageLoader, so image loading behaves the same everywhere and one duplicate API can be retired.

In LayerConfigView, the background-picture branch builds an ImageLoader.ImageOptions, sets its model from ApiUrl.getImageUrl(bgPic, 0), and then hands it to ImageLoader2.with(activity).loadWithOptions. So the options type comes from one class and the loading call from another, and the file imports both. The same split shows up across the editor, store and home screens. Some of them even pull ImageLoader2 from com.common.imageloader rather than com.garlanex.app.common.imageloader. I'm consolidating on com.garlanex.app.common.imageloader.ImageLoader because the options type and the transformation classes already live in that package. The alternative would be to make ImageLoader2 the survivor and rename outward, but that is the wrong direction.

For this file the switch is small. The with(activity) call becomes ImageLoader.with(activity), and the redundant import goes. The white background colour setting and the empty-string else path stay untouched. This only works if ImageLoader exposes every method callers currently reach through ImageLoader2: with, loadWithOptions, display, load with its several overloads, loadObject, and the chainable load().centerCrop().transform().into(). I still need to check that. Every other ImageLoader2 import across the project has to be migrated before the old class can be removed. The thing a test or manual check should pin down is that the layer background image still loads from the built URL.